When native ads are requested several times in quick succession, a finished load can publish whatever AdView was created most recently rather than the view that loaded, so the wrong or still-empty banner gets shown. Separately, placement 8 requests placement 6's ad unit. Both should behave correctly.

Right now loadNative assigns a fresh AdView to the adView field, and the listener's onAdLoaded callback reads that same field when it calls setAdSource. If loadNative is called again before the first request finishes, the field already points at the newer view. The earlier callback then passes a view that has not loaded anything to setAdSource. After that it sets adLoaded to true and notifies the helper, which is probably a mismatch for the caller. I fix this by capturing the view in a final local when it is created and using that local in the callback, so each listener is tied to its own request. I considered dropping the field altogether, but other code probably reads adView, so I am keeping it as it is.

A stale callback still sets adLoaded and calls helper.onAdLoaded. That needs a separate look, and this change does not solve it. In the id switch, case 8 reuses case 6's unit id, which looks like a copy-paste slip, so I am pointing it at its own id. A test should start two loads back to back, finish the first one, and check that setAdSource receives the first view. Another test should check that id 8 resolves to its own unit.